Leaderboard2Brief implements Serializable, but when a leaderboard has more than three ranking entries, the brief keeps a live view into the leaderboard's own list rather than its own data. The brief's top entries should be an independent copy, so the brief serializes reliably and is not tied to the source list.

Today getTopEntriesWithCount returns entries.subList(0, topCount) when the list has more than topCount items, and the constructor calls it with 3. The existing comment even says subList gives a view backed by the leaderboard's list. A subList view usually is not Serializable. It also tracks structural changes to its parent, so a later change to the leaderboard's ranking list can make it fail or show different data. That doesn't fit a Serializable brief object. The fix is to wrap the slice in Lists.newArrayList, which copies it into a plain ArrayList. I'll update the constructor comment to match.

The other branch stays as it is. Null, empty, or short lists (size ≤ topCount) still come back as the caller's own reference, and I leave that alone. A test should check that with more than three entries the brief holds the first three in order. It should also check that the brief's list survives a serialization round trip and does not change when the source list is modified afterwards. I still need to confirm that Lists is imported.